Pulling to refresh the purchaser (farmer) list calls the presenter's friend-user query directly, bypassing the presenter's refresh handling. The refresh should reload the friend users through that refresh path, with its flag set to false, so a manual refresh behaves consistently.

Right now `FarmerCgfRefreshListener.onRefresh` casts `fragment.presenter` to `HomePresenter` and calls `queryFriendUsers()` directly. That reloads the data, but it skips whatever state `HomePresenter` keeps for a refresh. The presenter's `setRefresh(boolean)` is probably the place that records this state and then queries friend users again. A pull-to-refresh should go through that entry point, passing `false`. I could keep calling `queryFriendUsers()` and set the flag separately from the listener. That would split one action across two calls, and they could drift apart. So I am replacing the call rather than adding one, and I am updating the class comment to say the flag is `false`.

Before relying on this, I still need to check in `HomePresenter` that `setRefresh` really triggers the friend-user query. Otherwise the list would stop reloading. I also need to check what `false` means there. The refresh indicator is not finished in this listener, so I should confirm the presenter or view still finishes it on both success and failure. A test should show that one `onRefresh` leads to exactly one friend-user query with the flag at `false`, with no extra direct query.